The mass-message tests pick friends by calling performItemClick on the choose-friends list directly. That skips what a user actually does and never proves that a finger on a friend row gets through to the item click. The tests should choose friends by touching the rows on screen, so a row that swallows or misroutes touches makes them fail.

Right now the test calls ListView.performItemClick with a null view at positions 0 and 1, or only 0 in the single-chat case. That fires the item-click listener no matter what the row layout does with touches. If a clickable or focusable child inside the row takes the touch, a real user can't pick a friend, yet the test still passes. The other tests (group chat, preferences, drafts, edit card) are moving to the same approach, using a shared AppHost.touch. It dispatches a down and an up at the view's centre through the root view, then idles the main looper for the pressed-state duration so the list's click runs.

So I touch the friend-name view, addbook_friend_name, inside each row from getChildAt, rather than the row itself. That way the event takes the same hit-testing path a finger does. getChildAt(index) only equals the position because the first rows are on screen. The ChatUsers.run waits beforehand lay out the list, and one test already checks the list height. The tests should still confirm that selecting friends leads to GroupSentMessageActivity or ChatActivity.